The checkout sheet code that picks the payment label, detail and billing summary packs those three values into a tuple type named `_0I8`. It then reads the values back through raw `first`, `second` and `third` fields. The name is unclear, and the same helper is used in several other places across the app. We want these call sites to use Kotlin's standard `Triple` and its getters, so the code says plainly what the value is and shares one well-known tuple type. Rendering must not change: the label, the detail and the optional summary section should behave exactly as they do now.

In CheckoutSheets, the payment branch works out three strings from the content type and packs them into a `_0I8`. Media and sectioned content supply label, detail and billing summary. `DetailedOfferContent` gives its `paymentLabel` and `paymentDetail` with a null third. Any other `PaymentContent` gets three nulls. The code then reads `first` and `second` as the label and detail. If `third` is non-null, it opens a summary section, which is clickable only for media content. All reads are direct field accesses on `_0I8`. That ties this code to a type whose name says nothing about what it holds.

The fix is to swap `_0I8` for `kotlin.Triple` at construction and at every read, and to drop the `_0I8` import. I prefer the standard type over renaming or wrapping `_0I8`, because `Triple` is already in the Kotlin runtime the app depends on. It is also the type the other call sites are moving to, such as `Utils.addTriple`, `MappingCollector2`, `BaseListCell` and the digest settings suspend lambda. Keeping one tuple type avoids mismatched casts where a value made in one place is cast in another. For example, `BaseListCell` casts the result of `gate.getOrCompute` to `Triple`, so the producer on that path, probably `ListCellTask`, still needs a look to confirm it returns a `Triple`. Java can't reach Kotlin's properties as fields, so reads become `getFirst()`, `getSecond()` and `getThird()`.

The edge cases are the nulls. The three-null fallback and the detailed-offer null summary must still reach `renderPaymentOption`'s fallback label and skip the summary section. `Triple` accepts null components, and the `getThird() != null` check keeps the same meaning. The string casts stay as they are, since the raw `Triple` returns `Object`.

A test should pin down three things. First, media and sectioned content show label, detail and the summary header. Second, detailed offer content shows label and detail with no summary. Third, other `PaymentContent` falls back. For media, the summary click should still fire `CheckoutAction` code 2.